Client code sends netrunning actions to the server as bare integers: 1 to unload a program, 6 to load a built-in protocol, 4 to install a shard. It also checks control kinds and breach results the same way. The meanings live only in comments, which makes the protocol hard to read and easy to break. Every call site should say which action it means by name.

In DeckPage, clicking a loaded program sends NetrunningPackets.Action with code 1. Clicking a shard sends 6 when it is a built-in protocol (slot below zero) and 4 otherwise, and only the comments explain these codes. The same habit shows up elsewhere: the scanner's open and close request uses 5, exiting a controlled device uses 7, control kinds are 0 to 3, and breach results are 0 to 3. I'm putting named constants next to the packet, TakeControl and Breach, so the client and the server handler can share one definition and the numbers can't drift apart.

The values must stay exactly the same, since the server still decodes the same ints. REMOVE is 1, INSTALL is 4, DECK is 5, EQUIP is 6 and EXIT is 7. The other two argument slots in DeckPage stay unchanged. The server-side switch probably needs to use the same constants, and I still need to check that. A test should pin each constant to its current value and check that a round trip of Action reaches the same server branch as before.